TransmitterPdu does not survive copying or an XML round trip. A clone can end up tied to the original's modulation-parameter and antenna-pattern lists, and the antenna-pattern copying uses the wrong count. XML output writes only how many modulation parameters there are, not their values, and reading XML back ignores the antenna pattern type and the modulation parameters. The binary form may also not carry the true parameter count. A transmitter PDU should keep all its fields through bytes, through XML and through clone(), with a clone that shares no mutable list with its source.

In clone(), super.clone hands the copy the same modulationParameters and antennaPatternParameterVarients vectors as the original. The loops then append each element back through addModulationParameter and addAntennaPatternParameterVarient. If those add to the shared vector, the original's list grows while it is being iterated, since the bound is re-read on every pass. The two PDUs also stay linked afterwards. On top of that, the antenna-pattern loop is bounded by modulationParameters.size(), so it copies the wrong number of entries. My fix is to give the copy two fresh Vectors before the loops and to bound each loop by its own list. That is the same pattern I am using in the resupply PDUs. I prefer it to cloning the Vector itself because it keeps going through the existing add methods.

On the XML side, insert writes a single modulationParameter element whose value is the size of the list, so the actual parameters are lost. I want one modulationParameter element per entry, with the entry's value. In extract, each modulationParameter element should add an UnsignedShort to the list, and an antennaPatternType element should set that field. I also want insert to write antennaLocation under the same node. I still need to check that extract reads it back and that the element names match what antennaLocation.insert produces. An edge case: if extract runs on an object that already holds parameters, the new entries are appended to the existing ones. For a freshly built PDU that is fine, but it is worth keeping in mind. It also needs a check that antennaPatternType is actually written by insert somewhere, or the new extract branch will have nothing to read.

In serialize, modulationParametersSize is default-constructed instead of being built from the list. I will build it from modulationParameters.size() so the count the stream carries matches the entries that follow. I should confirm that deSerialize reads that count and loops over it, so a byte round trip is symmetric.

The test should fill a TransmitterPdu with distinct values, including several modulation parameters and antenna-pattern variants of a different count. It should then check three round trips. The bytes must come back equal. insert followed by extract must return the same modulation parameters, antenna pattern type and location. The clone must have equal contents but different list instances, and the original's lists must be unchanged in size. The reflective PduClassesTest covering the other PDUs is the natural place for this.